The password-change request builds its Gson response type through a separate raw `Class` local variable instead of passing the bean class directly. This loses generic type checking and adds clutter. The request should name its response type inline, matching the cleanup being done across other activities.

In the password update method, the code assigns `GetBaseBean.class` to a raw `Class c` and then hands `c` to the `GsonPostRequest<GetBaseBean>` constructor. The raw type skips the compiler's check that the class argument agrees with the generic parameter. It likely triggers an unchecked warning. It also leaves a one-use local sitting in the middle of the MD5 hashing lines. Passing `GetBaseBean.class` straight into the constructor lets the compiler confirm that the class matches the declared `GetBaseBean` listener type. Behaviour stays the same: same URL, same request body from `stub.getupdatepassword`, same listener.

I could turn `c` into a typed `Class<GetBaseBean>` instead, but inlining matches the same cleanup in the other activities, such as ZiOrderActivity and StoreActivity. Nothing else reads `c` in the lines around it, though that is worth a quick check before removing it. No new test is needed. The build should compile with no new raw-type warning, and password change should still post and parse as before.